The rewrite text cleaner depends on the voice-input package only to ask whether a character is whitespace. It also depends on a collect-package helper class that just holds one "did anything change" boolean for scene-direction stripping. These links tie the cleaner to modules it has no real need for. The scene contract's field name also says little about what it decides, which is whether the terminal period is handled for a scene. Please remove those dependencies and make the field name describe its purpose. Cleaning output must stay exactly the same in every mode.

Right now `TextCleaner` imports `VoiceInputUtils` and uses it in three spots, each time only to call `isWhitespace`. Two are in the period-boundary check: one confirms that a period is set off by whitespace, and the other walks back through `lastWord` to find where the final word begins. The third is in the backward scan that finds the last non-whitespace index. Nothing in the rewrite logic has anything to do with voice input. The coupling exists only because that helper happened to live there. I want to call a small character-check utility from a neutral package instead. Whichever utility I pick, its whitespace definition has to match the old one exactly. If one of them counts non-breaking or other Unicode spaces and the other doesn't, the " ." boundary detection and the last-word extraction will quietly shift. I still need to check that before switching.

`stripSceneDirections` creates a `CompletionFlag` only to pass a mutable boolean into `ActionFunction` and read `value` back after the join. `Ref.BooleanRef` already does this job, and the file already imports `Ref` for its `IntRef`. I'll use it and read `element`. That means `ActionFunction`'s constructor, and wherever it sets the flag, must take a `Ref.BooleanRef` too. That change is in another file and has to land together with this one. I also need to confirm there are no other users of `CompletionFlag` before deciding whether to keep it.

The scene contract's `stripMode` field really encodes what happens to the terminal period for a composed scene. Its name hides that, so I'm renaming it to reflect that policy. The type stays `SceneStripMode`, and the equality check against `SceneStripMode.StripForScene` reads the same way under the new field name. `SceneContracts` itself has to change, along with any other readers of the field, which I'll need to search for. While I'm at it, I'll drop the two `SceneContracts sceneContracts = SceneContracts.INSTANCE` locals. They are never used, because `contractFor` is called statically anyway.

I'm deliberately leaving the branching on `ordinal()` as it is. The comment already warns that reordering the enum constants changes behaviour. Switching to named comparisons would be a behavioural refactor in a change that is meant to be purely structural. The ordinal 0 and 1 cases and the early `return text` for any other ordinal all stay the same. So does the `skipSceneCleanup` short-circuit, which returns text unchanged before the general period rules run.

Edge cases are mostly about behaviour staying the same. A period at index 0 skips the whitespace check because of the `i > 0` guard. A period glued to a word must still not count as a boundary. In the backward scan, a trailing run of whitespace must still land on the same index. On the stripping side, when the join never sets the flag, the original `text` comes back untouched. When the flag is set, the joined result is trimmed.

Tests should pin these down directly. First, a sentence ending in " ." versus "word." in normal-mode Clean output, with and without composed text, gives the same results as before. Second, a composed text whose contract asks for scene stripping goes through `stripSceneDirections`. The result is trimmed output when a direction was removed and the identical input string when nothing matched. Third, with `skipSceneCleanup` set, the text comes back unchanged. I'd also add a check that tabs and newlines are treated as whitespace at the boundary, so any difference between the old and new whitespace helpers shows up.